The bookmark item's field `itemId` actually stores a page number, and only a comment says so. That makes the sorting, removal and adapter code misleading to read. The field should be named for what it holds, a page number, so the code says what it does.

Today BMItem keeps a bookmark's page in `itemId`, and its class comment has to explain that. In BookmarkMgr the sort comparator orders bookmarks by `itemId`, and the removal loop compares `db.RecItemGetPage(rec, i)` against `rm.itemId`. Both really operate on pages. The name reads like a database or list identifier. It invites someone to pass a row id or position where a page is expected. I rename the field to `pageNo`, rename the constructor parameter to match, and update every reader. Inside this class that means the comparator and the removal match. BMArrayAdapter also sets the text view tag from the field. Keeping the value on a better-named field is the smallest way to fix this, and it avoids adding a separate id concept.

The behaviour must not change. Sorting still runs ascending by page, with equal pages comparing as 0. Removal still drops only the first record whose page and name both match, then breaks out of the loop. Any other code that reads `itemId` probably needs the same rename, and the compiler will point those places out. A test should check that the sort order stays by page and that removing one of two bookmarks on the same page with the same name removes only one.